The password-reset request chain in ResetPwdActivity calls RxJava operators through unreadable single-letter names like d, g, a and b, with Schedulers.e() and AndroidSchedulers.a(). These names are unclear. They should be the library's real operator names, so the code reads and compiles against the real RxJava and RxAndroid APIs.

In ResetPwdActivity, the setUserNewpwd call is followed by .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber). None of these names exist on the public Observable or scheduler APIs. Going by the pattern used elsewhere, they map to subscribeOn on the io scheduler, unsubscribeOn on io, observeOn on the Android main thread, and subscribe. The same cleanup is under way in other activities, where .a(new ApiErrorHandler()) becomes lift, ResponseTransformer goes through compose, and the refresh-layout and photo-picker setters get real names. Here I use the same mapping so the chains stay consistent.

The order of the operators and the threading stay the same. Network work and unsubscription run on io, and the callback that calls handleResult with a CodeMsgSuccessBean runs on the main thread. This chain has no error-handler operator, and I leave it that way. I should check that the imports resolve to the rx packages. A test should confirm that handleResult runs on the main thread and that the returned Subscription can still be unsubscribed.